On the personal tab, the car section leads nowhere useful. Tapping the car row or any of the three car slots opens the generic "not yet available" screen, so a user has no way to register a car from the app. The add-car form now exists. Tapping the car row, or an empty slot, should open that form. A slot that already holds a car should still go to the "not yet available" screen, because the app has no car detail view yet. Without this, members cannot add vehicles at all.

Right now MyFragment's click handler treats rl_car, rl_add_car1, rl_add_car2 and rl_add_car3 like settings, the FAQ and bookings. They all fall through to the default branch, which starts UnrealizedActivity, and the comment there lists "adding a car" among the missing screens. Now that AddCarActivity hosts AddCarFragment, adding a car is no longer missing. So those ids get their own cases, and that comment has to stop naming adding a car.

The slots need more thought than the row. A filled slot shows an existing car, and opening the add form from it would be misleading. There is no screen to view or edit a car, so a filled slot keeps going to UnrealizedActivity and only an empty one opens AddCarActivity. To tell them apart I need to know how many cars are shown. The method that fills tv_car1..3 and iv_car1..3 already gets the car list, so I record carCount there as cars.size(), or 0 when the list is null. I store the count instead of reading the TextViews back, because the slot texts may hold placeholder wording and are a weaker signal. Slot i is then filled exactly when i < carCount. The assignment goes after the existing early return on a null tv_car1, so a detached view leaves the last count alone. carCount starts at 0, so before any car data arrives every slot counts as empty and opens the add form. That seems the right default for a member whose car list has not loaded.

A test should check three things. The car row opens AddCarActivity. With no cars, every slot opens AddCarActivity. With, say, one car, slot 1 opens UnrealizedActivity and slots 2 and 3 open AddCarActivity. The default branch should still route settings and the other entries to UnrealizedActivity.